The session storage singleton is changing from Java-style getters to Kotlin property access. The notifications screen still reads and writes the session through getInstance() and getSession(), so it no longer matches the storage API. The promo-mail switch has to keep reading and updating the stored unsendmail value exactly as it does today.

In NotificationsActivity, the promo switch is checked when OttSessionStorage.getInstance().getSession()?.unsendmail equals "0". The checked-change listener is attached after that, so setting the initial value sends no request. On a ResultWrapper.Success the code writes "0" or "1" back through the same getter chain. The storage is moving to an `instance` property with a `session` property. Once it does, these explicit getter calls are out of step with the rest of the app, which is being switched to OttSessionStorage.instance.session and MegogoAccessManager.instance. I don't want to keep a Java-style static accessor just for this screen.

The change is mechanical. I'll use OttSessionStorage.instance.session in both places and keep the null-safe `?.` calls, so a missing session still means the switch starts unchecked and nothing is written. I won't touch the order of operations or the behaviour on failure. It is still worth a look elsewhere for leftover getInstance() callers, and for the SharedPrefs setters that are also changing. A test should check that the initial checked state follows unsendmail and that only a success updates it.